PlayPosView toggles and checks its root visibility with bare numbers such as 0 and 8, and clears its background with a literal 0. Readers have to remember what these numbers mean. Use the named Android constants so the intent is obvious, with no change in behaviour.

Right now close hides the controller, sets root visibility to 8 and the background to 0. show sets root visibility to 0, paints the background Color.BLACK and shows the controller. isShowing compares root's visibility against 0. The values are right, since 0 is VISIBLE, 8 is GONE and a color int of 0 is fully transparent. The code is still opaque, and it is inconsistent, because show already uses Color.BLACK while close uses a raw 0. I'll switch to View.VISIBLE, View.GONE and Color.TRANSPARENT.

The values stay identical, so behaviour doesn't change. That includes isShowing reporting false when root is INVISIBLE, which matches the existing comment. I need to confirm View is imported alongside Color. A test should pin down that show makes isShowing true with a black background, and that close makes it false with a transparent background and root GONE.